When the track-info lookup for a Shoutcast stream fails, the player says nothing. An unreadable address, or a page in an unexpected form, leads only to an empty result. The user gets no notice, and the bad address is not remembered, so it can be tried again. I want failures with code -1 (address can't be read) and -3 (page of another form) to record the offending address so the player can skip it, and to tell the user on the main thread. A cancelled lookup should stay silent.

Today the activity builds anonymous classes in three places: `TrackInfoTask.Listener` objects in the Shoutcast branch guarded by `isNewHtml` and in the general branch, and a `Runnable` posted to `handler` when no lookup can run. Each one only forwards to `showTrackInfo`. The listener interface has no way to report a failure, so a `ShoutcastInfoTask` that can't read the address ends quietly. The package also has standalone listener classes, `Audio169832$16` and `$17`, that implement interfaces which no longer match `TrackInfoTask`. The unclear naming aside, they are the natural place for this logic, so I'll update them and use them instead of growing more anonymous classes.

I'm giving `Listener` a default no-op `onLookupError(message, code)`, so other listeners keep compiling. The task reports it from the background thread before the result. `$16` stores the message in `lastBadHtml` for codes -3 and -1, then does the UI work through `runOnUiThread`, because touching views from the worker would be wrong. Code -2 (cancelled) and any other code are ignored. The separate classes call `showTrackInfo` and `hideProgress`, so those lose `private`. I'm also making the task's `listener` field non-private, probably so subclasses can call the error hook. Whether `ShoutcastInfoTask` actually calls `onLookupError` still needs a look.

`$17` does not route through `showTrackInfo`. It removes dialog 3, hides progress, fills the fields, clears `trackInfoTask` and `pendingTrackItem`, resets the scroll, and opens dialog 2. It fills artist, album and year from the result rather than blanking them, and I must check this matches what `onPrepareDialog` expects. Tests should pin down four things: -1 and -3 set `lastBadHtml` to the address and trigger the UI step; -2 changes nothing; a successful result still opens the info dialog; a null result leaves empty strings, not nulls.